Fragments pass raw integers such as 6, 48, 85 and 2 as data-binding variable ids. These ids are generated and change whenever layout variables are added or renamed, which silently binds the wrong objects. The fragments need stable, meaningful variable references that survive regeneration.

LivePullFragment's getDataBindingConfig passes the literal 6 for the message adapter and 48 for itself as the click handler. A comment is the only thing tying those numbers to variable names. The numbers are indices that the data-binding compiler assigns to the generated BR class, probably in sorted order of all variable names across the module. Adding a single variable anywhere can shift them. The fragment would then set the wrong variable, or nothing at all, with no compile error. The same pattern shows up in the splash, login, register, main, QR code, cart, feedback, camera and question-detail fragments. Those use 85, 2, 6, 23, 57 and 7.

The fix is to import com.dortenix.app.BR and use BR.adapter and BR.liveListener here. The comment stays, but it names the variables now. I keep the same addBindingParam calls and don't restructure DataBindingConfig, so behaviour only changes if the old numbers had already drifted. I still need to check that each layout declares a variable with exactly that name, such as liveListener and adapter. If a name is missing, BR won't compile, which is the point. A test should inflate the fragment and assert that the adapter and listener reach the binding.